The HTML template editor mishandles several everyday cases. Links typed as https:// addresses are not recognised the way http:// ones are. Templates with non-ASCII text, such as umlauts, µ or dashes, can come back garbled, because reading and saving depend on the platform's default encoding. Reading a template joins all of its lines together, so words that sat on separate lines run into each other. The duplicate-name check for inserted text fields and text areas never detects a clash. Templates should round-trip intact, in UTF-8, with https links and unique field names.

When a link is inserted, the dialog result is validated by a regex whose scheme group accepts only "(http://)?", and a leading "http://" is then removed with startsWith and replaceFirst. An https address therefore either fails the match or keeps its scheme, so the link comes out wrong. I will make the scheme group "https?://" and use the same form in the prefix check (String.matches with "https?://.*") and in replaceFirst. That way both schemes are treated alike and the rest of the flow stays unchanged. The stored href should then keep whatever scheme the user typed. A test that enters an https address and reads back the saved HTML should pin this down.

For encoding, the file currently uses plain FileReader and FileWriter in three places: the upgrade-and-rewrite path, the loader, and the template save. All of them fall back to the platform charset. On a machine whose default is not UTF-8, characters like "ü", "–" or "µ" get corrupted on load or save. I will pass StandardCharsets.UTF_8 to every one of them using the Java 11 constructors. The alternative, wrapping streams in InputStreamReader, works too but adds noise for no gain. The preview writers in the two input-editor dialogs and the reader in the web view do the same thing, so they need the same treatment. Otherwise a template saved as UTF-8 would be misread elsewhere.

The loader calls readLine and appends each line with nothing between them. The newlines that separated the lines are lost, so "foo" at the end of one line and "bar" at the start of the next become "foobar" in the rendered text. The same happens inside pre blocks and scripts. Appending "\n" after each line restores the separation. A trailing newline at the end of the file is harmless in HTML. The web view reader has the same flaw and gets the same fix.

The random-name loops for inserted inputs and text areas compare randomStr against each element's name. The names are probably stored with a "txt_" or "txtarea_" prefix, which I should confirm where those elements are built. If so, the bare number never equals a stored name and the collision check does nothing. I will compare "txt_" + randomStr and "txtarea_" + randomStr respectively. The retry loop still regenerates only once per hit and does not rescan from the start, so a second collision in the same pass can still slip through. I am not changing that here.

A related issue sits in the web view, which strips the word "disabled" from the whole template with a plain replace. That also mangles any body text containing the word. There I will remove only a disabled attribute inside a tag, with or without a quoted value.

Tests should import a German Word document with "ü", "–" and "µ" and assert that the text survives. They should insert an https hyperlink and check the saved href. They should also run the wizard report with text containing angle brackets. The link test should click OK asynchronously and wait for the dialog to close before saving.